The story-detail and feed model classes, StoryFeedMediaItem among them, mark their fields with an annotation whose name and package are unclear: op4 from the unnamed package, and JsonName in some other models. The JSON parser probably does not recognise it, so snake_case keys such as end_time_ms, media_id or is_fb_sticker likely never reach their camelCase fields. Each field should bind to its documented JSON key through the annotation Gson itself reads, so that parsed story items carry real values instead of defaults.

StoryFeedMediaItem is a plain holder. Each private field carries an op4 annotation holding the JSON key, for example "clips_creation_entry_point" on clipsCreationEntryPoint and "start_time_ms" on startTimeMs. I can't tell what op4 is from its name. If Gson does the parsing, as I expect, it probably ignores op4 and matches keys by Java field name. Then only single-word keys like z, x, y, width and height would line up by chance. Everything multi-word would stay null or 0. That fits the class comments, which say an unset int reads as 0, a value that can't be told apart from a real 0.

The fix I want is to annotate every field with Gson's SerializedName, keeping the key strings exactly as they are. I'm not setting a global field naming policy instead. The existing strings already say which key goes where, and a policy would also change how other models map, which I'd rather avoid. I'm also leaving the field types alone: Object for height, width, x and y, int for the is_ flags and the two times. Changing types is a separate question.

The same swap is needed in every model that uses op4 or JsonName: StoryMusicStickersItem, QuotedAttachmentPost, and the insta Caption and ItemsItem classes. After that, nothing should import from the unnamed package. I still need to check whether that package is used for anything else before deciding whether it can go. A test should parse a small JSON sample containing end_time_ms, media_id, is_fb_sticker and product_type into StoryFeedMediaItem and check each getter returns the sample value, not 0 or null. The same kind of test on StoryMusicStickersItem should confirm its long times and nested music_asset_info are filled.